In the ACTION_MOVE branch of SosView's touch handling, the handle's computed x position sits in a variable called N, which says nothing about its meaning. Give it a descriptive name and keep the comment in step with it, without changing how dragging behaves.

Right now, on ACTION_MOVE, I compute a float N from event.getRawX() plus dragOffsetX minus half of v.getWidth(). That value puts the handle's centre under the finger. I move the view there only when N is at least minX and strictly less than containerWidth minus handleWidth. Anything outside that range gets dropped, not clamped. A reader has to work out from the arithmetic that N is the handle's target x. I rename it to handleX and update the comment so it names the concept rather than the letter.

The change is purely a rename. The bounds check, the animate().x(...).setDuration(0) call and the drop-not-clamp behaviour all stay the same. I'm leaving the debug Log.d string, including its "N :" label, as it is. It's only log text, and changing it isn't part of this task. The variable is local to the case, so nothing else needs updating. No test change is needed, since behaviour is identical.